The car picker in the shared intercity form is wired to a separate graph of its own: a car-list presenter backed by the user repository, the cars API, app config and resources. The price and seats setters on the same form already get their view model factory from the form's common graph, built on settings, system parameters and the current order. The car picker should do the same, so that every picker on the form produces its shared view model the same way. It should also stop relying on the parent's old car-related bindings.

Today CarPickerComponent's initialize builds a chain specific to the car picker. It creates adapters that ask the IntercityAppComponent for userRepository(), appConfig(), carsApi() and resourceManager(), casting each result. It feeds those into UserCarsInteractorFactory, CarsRepositoryFactory and CarsInteractorFactory, then into a PresenterFactory. That is wrapped by SharedIntercityViewModelFactoryImpl. The fragment receives the factory through CarPickerFragmentMembersInjector, cast to SharedIntercityViewModel.Factory. The view model type is already the form's shared one, but the car picker builds it from its own presenter stack rather than the graph the other form pickers use.

The cause is simply that the car picker was never moved over. The sibling setters build their factory from the HTTP service, preferences, system parameters and the order repository. I want CarPickerFragment on that same path, so the form's pickers agree on where their view model comes from. Nothing in this component should still need the cars API, user repository or resource manager. I could keep the old chain and merely swap the final factory, but that would leave four parent lookups the form graph never uses. So I replace the whole field set.

The new wiring follows the order the existing comment insists on, where each provider must exist before the line that consumes it. There are adapters for HttpService, PreferencesManager, SystemParameterRemoteSource and the order repository, which is typed as FlowSupplier. Between them, SettingsApiProvider is built over the HTTP service, SystemParameterHolderProvider over the remote source, and SettingsStoreProvider over preferences and the holder. FormViewModelFactory takes the settings API, the settings store and the order repository, and stays a plain factory rather than a Provider, the same as PresenterFactory was. SavedStateViewModelFactory wraps it to become viewModelFactoryProvider. Injection moves to CarPickerInjector.injectViewModelFactory, still with the cast to SharedIntercityViewModel.Factory. A fresh factory is still fetched on each injection.

The adapters keep their behaviour. Each one forwards to appComponent on every get() and passes the result through Preconditions.checkNotNullFromComponent, so a null from the parent fails at once and is never returned. The parent's getters are probably typed, so I drop the explicit casts. The casts mattered less than the null check, which stays. Each built component still owns its own provider graph, and nothing is shared between instances.

Outside this file, I still need to check that IntercityAppComponent exposes getHttpService(), getPreferencesManager(), getSystemParameterRemoteSource() and getOrderRepository() with the types I expect. getOrderRepository() in particular must hand back a FlowSupplier. CarPickerInjector must accept CarPickerFragment. The neighbouring order and status components are being reworked toward the same shared graphs in the same effort. If the old car-picker bindings on the parent end up with no other users, they can probably go later, but that needs a search first.

A test should build the component with a stub parent, inject a CarPickerFragment, and assert that the fragment's factory is the saved-state factory over the form's dependencies. It should also check that a null from any of the four parent getters throws when the corresponding provider's get() is called. Two more checks are worth pinning. Parent getters should be consulted lazily rather than during initialize. Two injections should receive two distinct factory instances, since nothing caches the result.